The SDK's remote configuration now arrives as the new `SdkConfigProto` messages and no longer as `ConfigMessages`. The location request settings model still expects the old message type and the old field names. It needs to accept the new `LocationConfig` so that the location interval, the failure threshold and the post-failure interval from the server keep being applied. Otherwise location behaviour silently stops following remote config.

Right now `LocationRequestConfig.update` takes a `ConfigMessages.LocationConfig`. For each of four optional fields it copies the value into the matching member only when the `has…` check is true, and leaves everything else at its current value. The new `SdkConfigProto.LocationConfig` carries the same four concepts under different names: `locationIntervalAfterFailures`, `fineLocationRequestInterval`, `thresholdForLocationFailures` and `coarseLocationRequestInterval`. I am changing the parameter type, adding the import, and mapping each generated accessor onto the existing members `intervalAfterFailures`, `fineLocationInterval`, `failuresThreshold` and `coarseLocationInterval`. I am not adding an adapter that converts new messages into old ones, because the whole config path is moving to the new proto. Keeping the method's shape means each field still updates only when it is present.

`CrowdSourcingConfig.update` gets the same switch to `SdkConfigProto`. Its generated accessor for the 3G field is now spelled `MaxTransferenceOver3G`. The callers that pass these messages probably need updating too, and I still need to check them. I should also confirm that the units of the new fields match what the members assume, since `TimeUnit` is imported here.

A test should build a new `LocationConfig` with only some fields set. It should check that exactly those fields change and that the unset ones keep their defaults.